The shared AppConstants field that holds the logged-in role ("Self", "FSO", "STADM", and so on) is named deliveryType, which hides what it really stores. The stock-level request in the return-review screen reads it under that name. The field should be named for what it holds, so readers stop mistaking it for an order's delivery option.

In the return-review fragment, the stock-level request object is built from AppConstants.deliveryType. For "STADM" it sends cust_no 0, and for every other role it sends the session customer id. It passes the same value through as Login_Type. It sets FSO_No to 0 for "Self" and to the session FSO id for "FSO" and "STADM". For any other role it leaves FSO_No out. The value is the login role, which the forgot-password screen also writes from the chosen role. So the name deliveryType misleads readers. I am renaming the field to loginType in AppConstants and updating every reader together. Other renames in the same sweep, such as cartJson, searchKeyword and lastResponse, get names that match their contents.

This is a rename only. The branch conditions, the keys and the values sent stay exactly as they are. A test should pin each role's request body: cust_no, Login_Type and the presence and value of FSO_No for "Self", "FSO", "STADM", and for a role like "DO" that gets no FSO_No. I still need to search the rest of the project for remaining deliveryType references so that nothing reads a stale field.